The GraphQL response adapters for collection items lean on helpers with unclear names from unrelated packages for things like string adapters, the missing-required-field error, and the check that decides whether a fragment applies to a given `__typename`. That makes the parsing code hard to read and ties it to packages that have nothing to do with GraphQL. These adapters should use the Apollo runtime API directly for those operations. Parsing and serialising collection items has to behave exactly as it does today, so that no response is read differently.

Today `CollectionItemFragment` reads `__typename` with `CommonAdapters.StringAdapter` and the `type` enum through `al_2.m`. It then checks four type conditions, one each for `CollectionArticleItem`, `CollectionRelatedArticleItem`, `CollectionExternalLinkItem` and `CollectionGameItem`. For every condition that matches, it rewinds the reader and hands the object to that fragment's adapter. Each check is `i5_2.h(i5_2.u(name), customScalarAdapters.variables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`, and a missing `type` goes to `d4_2.N(reader, "type")`. It is unclear what `i5_2`, `d4_2` or `al_2` mean from their names alone. A reader can only infer that one builds a possible-types condition, one evaluates it, and one throws for an absent field.

The cause is simply that the adapter and scalar types come from `context` and `app.context`, and the helpers come from measurement and ads packages, instead of from the Apollo API. I want `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, and the shared string adapters from `app.billing3.Adapters`. That `Adapters` object is the one the sibling adapters (`CollectionItemAdapter`, `TextAdapter`, `ArticleContentAdapter`) are moving to as well. The type-condition check becomes `evaluate(possibleTypes(...), ...)` and the missing-field fallback becomes `missingField(reader, "type")`. The reader and writer stay `JsonReader2` and `JsonWriter2` here. `al_2.m` also stays for now, because swapping it would touch the enum decoding and is a separate step.

The one spot where I can't rename mechanically is the variables argument. Apollo's `evaluate` probably expects the set of variables that evaluate to false, which `CustomScalarAdapters` exposes as `falseVariables`. So I pass that instead of `variables`. It also takes a trailing argument after the deferred fragment identifiers, probably the response path used for `@defer` matching. I pass `null` because these fragments are not deferred and the old check had no such input. I could have written a thin wrapper with the old shape around `evaluate` to keep the call sites untouched. That would only rename the unclear helper, though, and the sibling files call `evaluate` directly, so I follow them.

For edge cases, `__typename` can still be null when the loop ends, and then readFragment throws its IllegalStateException before reaching `evaluate`, as before. A typename that matches none of the four conditions must leave every fragment field null without rewinding. Order matters too: each check runs in sequence and rewinds independently, so a typename matching several conditions would still populate each of them. An absent `type` must still throw through `missingField`, not silently produce null.

Beyond this file, every adapter that imported the old `context` types or the `d4_2` and `i5_2` helpers needs the same treatment. That includes `CollectionItemAdapter`, `ParagraphComponentAdapter`, `TextAdapter` and `ArticleContentAdapter`. `ArticleContentAdapter` passes `supertypes` and `possibleTypes` to its check rather than `variables` and `deferredFragmentIdentifiers`, so it probably needs its own look rather than a copy of this call. A comment in `TextAdapter` still names `d4_2.N` and probably wants updating.

A test should feed `CollectionItemFragment.readFragment` one response per typename and assert that only the matching fragment is filled. It should also check that an unknown typename fills nothing and that a payload without `type` throws. Finally, `writeFragment` should still emit `__typename` and the enum's `stringValue` so that a round trip reproduces the input.